ComponentEnabler toggles a component's enabled setting using bare integers (0, 1, 2 and a flag of 1), with comments explaining what they mean. Readers have to remember PackageManager's values to check the logic. The code should say which states and flags it means, and behave exactly as it does now.

Right now the method reads the component's current setting and returns early when `enabled` equals `(previousState != 0 && previousState == 1)`. So only the explicitly enabled state counts as "on", and the default state counts as not enabled. Otherwise it writes 1 or 2 with flag 1. The comments carry the meaning: 0 is the default, 1 and 2 are enabled and disabled, and the flag means don't kill the app. I want the PackageManager constants to carry that meaning instead.

I'll replace each literal with its named constant: COMPONENT_ENABLED_STATE_DEFAULT, _ENABLED, _DISABLED and DONT_KILL_APP. These constants hold the same values, so nothing changes at runtime. The comment about the default state stays, reworded to drop the number. The redundant `!= DEFAULT` check stays as well, so the condition reads the same as before. I'm leaving the repeated getPackageManager calls and the Logger.get() calls alone. There is no new behaviour to test, but a test could still check the calls: enabling from the default state writes ENABLED with DONT_KILL_APP, and disabling from default returns without writing.